BaseDialog lacks several things its subclasses and callers need. A caller cannot observe the dialog's touches, and cannot intercept its key presses, for example to handle back itself. There is no way to make a dialog span the full screen width. The bottom-panel form is not offered under the usual builder name. A hidden dialog cannot be re-shown through a clearly named call. Closing a dialog while its activity is finishing is unguarded. There is no detach hook, and no way to reach the dialog's root layout view. These should be added without changing how existing dialogs behave.

Today the dialog that BaseDialog builds overrides only onTouchEvent. It gives the optional TouchListener the first chance and, if that does not consume the event, falls back to super. Keys are not intercepted at all, so a caller cannot, for instance, handle back itself. Width comes only from the layout and the type-based gravity. The other small conveniences callers expect are also missing: re-showing, a guarded dismiss, a detach hook, and access to the root layout. Code that relies on them has nowhere to go.

For input, I add a second, broader listener instead of widening TouchListener, because existing TouchListener implementers should not have to grow a key method. DialogListener has a void onTouchEvent and a boolean onKeyDown. In the touch path it runs after TouchListener and only if TouchListener did not consume the event. It returns nothing, so it only observes and super still runs. In onKeyDown, a true result stops the key there, and otherwise super.onKeyDown runs as before. When no DialogListener is set, both paths behave exactly as they do now. The listener is set through a plain setter next to setTouchListener.

For full width, I add a createDialog overload with a trailing fullWidth flag. It delegates to the existing six-argument createDialog and only afterwards sets the window's width to MATCH_PARENT. That way every other setting stays as the base builder makes it, and the window already exists when I touch its attributes. I also add a createDialog overload in the panel shape, with cancelOnOutside, dimBehind and atBottom, that simply forwards to initDialog. Its fourth parameter is a boolean rather than the int type, so it does not collide with the existing six-argument overload. I should still check that no call site becomes ambiguous through literal arguments.

The lifecycle additions stay thin on purpose. showAgain just calls show, like showGuide does. onDetach calls release, which dismisses only when the dialog is showing. dismissSafely calls dismiss only when activity is non-null and not finishing. A null activity therefore does nothing, which is the conservative choice when the window may be gone.

LayoutController is an inner class that is created lazily by getLayoutController. It stores a root layout id and looks the view up on the dialog each time it is asked, so it reflects the current content. An id of 0 means unset and returns null instead of calling findViewById with 0. The new DialogListener interface and DeviceUtil.adjustDialog come along with this. The vote dialogs and the chapter screen probably depend on some of these hooks, and their call sites still need a look.

Tests should pin down several behaviours. A consuming TouchListener must keep DialogListener from seeing the touch. DialogListener.onKeyDown returning true must stop super from handling the key, and returning false must let it through. fullWidth=false must leave the width alone. dismissSafely must not dismiss when the activity is finishing. getRootLayout must return null for an unset id and the right view once the id is set.